The payment methods sheet still talks to its tab bar through a local `tabs.Tab` wrapper and opaque single-letter calls: `customView` as a field, `i(i)` to fetch a tab, and `a(...)` to register the selection listener. These do not match the Material `TabLayout` API that the tab layout binding works with. The sheet should use the standard Material tab types and methods. It must keep the same behaviour: custom tab views, selection styling, and initial styling before any selection change.

The sheet builds one tab per payment type from `orderedKeys`. It inflates a custom view into each tab, registers a `TabSelectionAdapter` as the selection listener, and then loops over `getTabCount()` to style each tab against `getSelectedTabPosition()`. `updateTabStyle` reads the tab's custom view and returns early when there is none. All of this goes through the `tabs.Tab` type and the cryptic `i`/`a` methods, whose meaning is unclear from here. The rest of the loop already uses real `TabLayout` names, so I am switching to `com.google.android.material.tabs.TabLayout.Tab`, `getTabAt`, `getCustomView()` and `addOnTabSelectedListener`. I am not writing another adapter layer, because the Material API already does what the wrapper did.

`updateTabStyle` is public static, and `TabSelectionAdapter` probably calls it from its selected and unselected callbacks. So that adapter needs a look: it must implement Material's `OnTabSelectedListener` and pass `TabLayout.Tab` values, or this will not compile. Any other callers of `tabs.Tab` need the same check. The null checks stay in place: `getTabAt` can return null, and a tab may lack a custom view. A test should confirm three things. On first display, only the selected tab gets the themed style. Changing selection restyles both the old and the new tab. Tabs without a custom view are left alone.